Several test classes type a query into the main toolbar's search item the same way. Each one repeats the steps: find the menu item, expand it, set and submit the query on its SearchView, then settle. This duplicated sequence should live in one shared place. That way a change to how a search is driven only has to be made once, and each test reads as "search for X".

In SearchResultsScreenTest, the test of a search-action query reaches into the toolbar directly. It finds R.id.main_toolbar, looks up R.id.action_search in its menu and calls expandActionView. It then calls setQuery(query, true) on the action view's SearchView and finally LoggedInStart.settle(). VodSearchTest, ProgrammeDetailsTest, ReadableScreensTest and VodMovieDetailTest repeat the same five steps almost word for word. I'll add a static search(activity, query) helper to LoggedInStart, since that class already holds shared start and settle helpers such as open(activity, item). Its javadoc will describe it as what a user does when typing and submitting a query. Each call site then becomes a single line.

The helper must still call settle() at the end, because callers read results right away. This test goes further and waits on the main looper for 1500 ms and settles again. That follow-up stays in the test, because it checks that results persist and a search box does not trigger a blank search. The other classes lose their MenuItem, SearchView and Toolbar imports. Because this is a pure refactor, the existing assertions are enough and need no new test.